The telemed specialists and confirmation screens do not use the offer logic owned by the retail feature. Each time one of their presenters is built, it gets its own retail repository over a freshly created RetailApi. Offers on these screens can therefore drift from what the retail feature provides. They should use the same offer service that the retail component exposes. The rest of this component should also create its objects through the factories other components now use, instead of calling constructors by hand. The graph then stays consistent and easier to change.

Right now both `TelemedSpecialistsPresenter` and `TelemedConfirmationPresenter` receive `new MedicalRetailRepository(retrofit().create(RetailApi.class))`, so telemed builds its own retail access instead of depending on the retail feature. Elsewhere in this component, `CalendarEventWriter`, `DoctorEmploymentHistoryMapper` and `DateChipFactory` are built with direct constructor calls. Other components in the project are moving to static `newInstance` factories at the same kind of call sites.

I'll add a private `offerService()` method that reads the offer service from `RetailComponentProvider.Companion.getInstance().get()` and wrap it in `Preconditions.checkNotNullFromComponent`, matching how other cross-component dependencies are pulled here. Both presenters get it instead of the hand-built repository. I'm not caching it in a field: I'm leaving any scoping to the retail component, and like `doctorComponent()`, which builds a new component on every call, it stays uncached here. `retrofit()` itself stays, because `DoctorSlotsRepository` still uses it for `DoctorSlotsService`.

For the remaining constructions I'll switch to the factory calls. That means `SourceProviderFactory.newInstance` for the calendar writer, `SingleProviderFactory.newInstance` for the employment-history mapper and `DateChipFactory_Factory.newInstance` for the date chips. Each keeps the same arguments as before. The first two names don't obviously match what they build, which is unclear, so I need to confirm their return types line up with `CalendarEventWriter` and with the doctor-details presenter's mapper parameter.

What else has to change is mostly about types. Both presenters' constructors must accept an `OfferService` where they took `MedicalRetailRepository`, so I need to check their parameter types and anything that relied on repository-specific methods. The retail component must be registered before any telemed screen builds these presenters. Otherwise the null check fails at presenter creation rather than later. A test should pin down three things. Building the specialists and confirmation presenters through this component should hand over the retail component's offer service. It should fail fast with the component null-check error when that service is missing. Date-time and doctor-details presenters should still build with their resource-provider and mapper dependencies.